The chat screen binding exposes its views under names that don't match what the chat screen code refers to. Examples are actionButton, actionContainer, chatLayout, chatList and gradientView. Code written against chatButtonText, chatButton, unreadIndicator, unreadCount, rlContent, rvChat and answersBackground cannot use this binding as it stands. Please rename the public view fields to those names. Keep the same views behind each one, and keep the same layout ids and types. The root must still be reachable under its new name. Screen code and binding should then agree.

ChatActivityBinding holds a private rootView and a set of public final fields, one per view in the chat layout. A trailing comment on each looked-up field records the layout id it comes from, such as btn_action, fl_action, fl_unread, fl_unread_count, rv_chat and v_gradient. The root RelativeLayout is exposed a second time as a public field, and the Javadoc says that field and getRoot() are interchangeable. The constructor assigns each parameter to the field of the same name. The trouble is the naming only. The field names (actionButton, actionContainer, unreadContainer, unreadCountContainer, chatLayout, chatList, gradientView) are not the names the screen code wants to use.

I could change every caller to the current names instead. But the wanted names carry meaning the current ones lack. The action button is the chat button and its text. The gradient view is the background behind the answers. Probably call sites already expect chatButtonText, chatButton, unreadIndicator, unreadCount, rlContent, rvChat and answersBackground. So I rename the fields and leave the ids, types and lookups alone. The constructor parameters are private to the class, so I keep their old names and only point each assignment at the renamed field. That keeps the change small. answersView, chatContainer, unreadIcon, titleView, coinsAnimateText and unreadText keep their names.

There are two details to get right. First, the root field's Javadoc names its counterpart, so it has to say rlContent, or it will describe a field that no longer exists. Second, answersBackground stays declared as a plain View, and the note that any view type carrying v_gradient satisfies the lookup still holds. The ids are untouched, so the view each field receives should not change. I should still check the bind path to confirm it reaches the constructor in the same parameter order.

Everything that reads the old field names has to move to the new ones, and I need a project-wide search for each old name. The new binding classes for story lines, payment items, the typing row and the splash screen are separate files and don't reference these fields. A test should bind or inflate the chat layout and check four things. rlContent must be the same object as getRoot(). rvChat must be the view with id rv_chat. chatButton and chatButtonText must map to fl_action and btn_action, and unreadIndicator and unreadCount to fl_unread and fl_unread_count. answersBackground must be the v_gradient view.